The captcha screen's binding uses names that don't match the rest of the app. Other bindings take their view model through setViewModel, but this one expects setCaptchaModel. The view that shows the countdown and resends the code when tapped is called countDownText, though it really acts as the resend control. Callers have to remember a one-off setter name, and the view name hides what the view does. The captcha binding should take its LoginViewModel through setViewModel, and it should expose the resend view under a name that says it resends the code. Behaviour must not change.

Today CaptchaBinding maps five slots: root at 0, tvSentHint at 1, the countdown view at 2, and the two id-mapped views at 3 and 4. It reaches the countdown view through the inherited countDownText field. When the 0x10 dirty bit is set, it gives that view mCallback, a ViewClickListener with id 1. When any of the 0x19 bits are set, it binds captchaModelPendingDataGet as the view's text. setVariable sends variable id 66 to setCaptchaModel. That method stores the LoginViewModel in mCaptchaModel, sets the 0x8 dirty flag and goes on to request a rebind. So the view already works as a tappable resend control. Its name just doesn't say so, and the setter name differs from the setViewModel convention that the other bindings follow, such as the update dialog binding.

I'll rename rather than add aliases. A second setter or a second field pointing at the same view would leave two names for one thing and keep the inconsistency alive. The change is the countDownText references in the constructor and in executeBindings, plus the setter and its call in setVariable. The dirty masks, the callback id, the slot count and the variable id 66 all stay as they are. I'll also leave the internal mCaptchaModel field and its parameter name alone, since nothing outside the class sees them.

This can't stand alone. CaptchaBaseBinding probably declares the inherited view field and the abstract setter, so it has to rename them too. Any activity or fragment that calls setCaptchaModel needs updating, and the layout id that backs the view needs a look. A test should check three things. It should call setVariable with id 66 and confirm that the model is stored and a rebind is requested. It should tap resendButton and confirm the callback with id 1 runs. It should check that the pending text from the model appears on that same view.